When a shell command fails to run, the exception is swallowed and the output view shows nothing, so the user cannot tell what went wrong. Failures should appear in the output view, in red like stderr. The Shizuku permission listener should also stop being held after the activity is destroyed.

Right now `exec` sets `commandRunning = false` in its catch block and does nothing else, so a failure leaves the output view silent. The command runs inside a runnable with the same swallow-and-reset pattern, so a failure there is silent too. I'll build a `SpannableString` from the exception plus a newline and colour it with a red `ForegroundColorSpan`. I'll post it through `mHandler` with message 3, which the code already uses to append coloured output, probably stderr. That keeps UI updates on the handler's thread. It also keeps the usual flow of the output view, so no dialog or toast is needed. `commandRunning` still resets after the message is sent.

Separately, `permissionResultListener` is registered with Shizuku but never removed. I'll override `onDestroy` to call `Shizuku.removeRequestPermissionResultListener` before `super.onDestroy()`, so the listener doesn't keep the activity alive. A test should force an exception and check that a red line shows up and that another command can run afterwards.